The rule for which characters a school code may not contain (. / # $ [ ]) is written out twice, once when adding an institute and once when a user enters a code. If one copy is edited and the other is not, the two screens will disagree about which codes are allowed. There should be one shared definition.

Right now AddInstituteActivity's click handler rejects a code that matches the regex ".*[./#$\\[\\]].*" and shows "The code can't contain . / # $ [ or ]". CodeActivity has the same literal in its onDataChange check, with a comment explaining that a database key can't hold those characters. Both places need the same rule, and nothing ties the two copies together. That is the whole problem.

I'll put the pattern on School as a package-visible static final string, INVALID_CODE, and move the explanatory comment there, because School already describes the "Schools/<code>" records. Both activities will call matches() against that constant. A separate utility class would be heavier than one string needs. The toast text here keeps its own list of characters, so it still has to match the pattern by hand. The behaviour stays the same, including the empty-field check that runs first. A test should check that School.INVALID_CODE matches codes containing each of the six characters, and that it does not match plain alphanumeric codes.